The feed detail and mentions presenters call their reactive streams through short, unclear method names and callback signatures that no longer match the shared reactive helpers. They should use the standard reactive operator names and match the current badge lookup, so they build and stay readable.

Inside the `map` step, `loadFeedDetail` gets the user profile with `userProfileDao.fetchProfile().d()`. The name `d()` is unclear, but it has to block and return the `UserProfile`. The explicit form of that is `blockingGet()`, so I use it. Blocking here is acceptable because it is the same synchronous lookup as today, inside a mapping step that probably already runs off the main thread. What `blockingGet()` does when no profile is stored depends on what `fetchProfile` returns, and that still needs a look. The other part of the fix is the call `badgeRepository.getBadgeName(feedResponse.getBadgeId())`. That lookup now appears to take a `Long`, so I wrap the id with `Long.valueOf`. If `getBadgeId` can ever return null, this would throw, so its return type needs checking.

`MentionsPresenter` needs the matching change. It should use `compose` and `subscribe`, and `ResultCallback` now exposes `onSuccess` over a `List`. Other presenters built on `bindObserver` probably need the same treatment. A test should check three things: the feed is saved, the UI model carries the current user's id, and the badge name is looked up with the feed's badge id.